The order screens hard-code request codes and coupon-kind numbers. The pay centre uses 0x11 for the coupon result and 2 or 1 for auction versus product coupons. Other order screens use 17, 18 and 16. A typo or a new screen can silently break result matching. These numbers should be defined once, by name, and shared across the order module.

Today pickCoupon in PayCenterActivity picks couponType 2 for auction orders and 1 otherwise, and builds the coupon web page URL from it. onActivityResult accepts a coupon only when requestCode equals 0x11, which is 17 in decimal. That is the same value OrderPayActivity uses for its coupon picker, but the two are written differently and kept in sync only by chance. The sibling screens move to the module's named request codes and coupon kinds, and this screen should use the same names so they cannot drift apart.

I am not changing behaviour, so the named coupon code must stay 17 and the auction and product kinds must stay 2 and 1. The URL query and the server depend on them. pickCoupon opens the page through WebActivity.startWithUrl with no request code, so I still need to check where 0x11 is sent from. A test should assert that the shared values match the old literals.